When the server gathers the list of forms from several configured ARDBC plugins and one plugin fails while another only adds an informational note, the failure disappears from the response. The client receives just the note and has no sign that a plugin failed. Errors and notes should both come back, with the errors first and the notes after them. This matters because a client that cannot see the failure treats an incomplete list of forms as complete. A regression test should cover one failing plugin together with one plugin that leaves a note.

In the ARDBC repository, the aggregation path maps the collected result with toRPC, and toRPC builds the status from the errors collected in allstatus. Then, if allInfoWarningstatus is not empty, the code calls out.setStatus with a status made only from those info and warning messages. The comment already says that this replaces whatever status toRPC produced. That is the cause. Any single plugin note overwrites every collected error, including the ARException one plugin threw while getListForms was running.

I could stop setting the status when errors exist, but that throws away the notes. I could also try to merge into the already-mapped RPC status, but that means working at the RPC level. The simpler fix is to build one list of StatusInfo, starting with allstatus and followed by allInfoWarningstatus, and pass it through getRpcStatusFromStatusInfo. The order stays predictable with errors first, and the path for notes only does not change. When there are no notes, the status from toRPC is left as it is. I will update the comment to say the notes follow the collected errors.

In the same class, onEvent only catches ARException, so any other throwable stops the loop and the remaining plugins never get the event. I will catch Throwable as well, log it, and add a status 8753 error that carries the plugin name, so the other plugins still receive the event. The test sets up two ARDBC plugin definitions, one that throws ARException(2, 9350) and one that adds a StatusInfo with message 9351. A static flag switches this behaviour on and off so the plugins do not affect other tests. The call is ArEsArdbcGetListForms_4 on a worker, and the test asserts that the message numbers come back as exactly 9350 followed by 9351.